The rotation panel's buttons do the wrong things. Tapping play clears the saved states and tapping record saves one, while add and reset trigger the frame actions that belong to play and record. The "N states" label also counts the wrong collection, so it disagrees with what add and reset report. The fold angle controls read the device category and the starting angle from fields that no longer match the scene controller. Each button should do what its icon says, the count should always match the saved states, and the fragment should build against the current controller, binding and category types.

SelectorFragment serves two screens, chosen by kind. Kind 0 is the color grid and the other kind is the sand rotation panel. In the rotation branch of the view setup, playToggle gets StateSaveClickListener mode 0, recordToggle gets StateSaveClickListener mode 1, addToggle gets FrameClickListener 0, and resetToggle gets FrameClickListener 1. StateSaveClickListener mode 0 clears controller.savedStates and rewrites the label. Its default mode appends a SavedState built from the current rotation and scale, then rewrites the label. So the save and clear actions are attached to the wrong pair of icons. Add should save and reset should clear. That means addToggle takes mode 1 and resetToggle takes mode 0. Play and record take FrameClickListener 0 and 1, which are probably the playback and recording actions; I should confirm that against FrameClickListener's switch. stateToggle keeps FrameClickListener 2.

The label set elsewhere in this fragment reads ((SceneController) controller).items.size(). StateSaveClickListener writes the count from savedStates. The two can disagree, and the text would jump when the user taps add or reset. I'll read savedStates here as well, so every place that writes the "N " plus R.string.label_state text counts the same list.

The fold angle block still reads sceneController.frame.category and sceneController.foldAngle. The controller now exposes the category through deviceInfo.category, and FrameCategory now lives in app.frametype, so the import moves there. The initial angle comes from scaleData.d(). That name is surprising for a fold angle, so before relying on it I want to check what scaleData holds. The existing handling of its value stays as it is. Progress is the angle times ten, truncated, so 12.37 becomes 123, and a null value gives 0. Progress is set before the seek bar listener is attached, so the initial value is not reported. The holder is shown with visibility 0 only for Foldable and TabletCase.

The null checks change from the ParamChecks helpers to kotlin.jvm.internal.Intrinsics. checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue do the same jobs, and RecorderRunnable is moving to Intrinsics in the same way. I could keep a local wrapper, but using the library methods directly keeps this file consistent with the others. The "throw null" after each uninitialized-binding call stays. It guarantees a NullPointerException if the helper ever returns.

StateSaveClickListener now takes a SandRotationBinding and writes to stateText instead of stateCountText. Passing sandRotationBinding3 to it therefore typechecks. RotationFunction now forwards to animateRotation, and FrameAdapter receives it unchanged. Anything else that reads SceneController.items, frame.category or foldAngle still needs a look so the build stays consistent.

A test should inflate the rotation panel and check the wiring. Tapping add once should append exactly one saved state and set the label to "1 " plus the state string. Tapping reset should empty the list and show "0 ". Tapping play or record should leave savedStates untouched. The fold holder should appear only for Foldable and TabletCase. The initial progress for an angle of 12.37 should be 123, and 0 when the value is null, with no listener callback fired during setup.